IgnoreStringAction in the profile screen imports Function1, Lambda and a DefaultResult from packages that do not match the Kotlin runtime. Callers expect a standard Kotlin one-argument lambda that returns Unit. It should build against the real kotlin runtime types and return Unit after checking its argument.

Today IgnoreStringAction imports Function1 from functions, Lambda from intrinsics, and DefaultResult from results. Intrinsics already comes from kotlin.jvm.internal. invoke casts its argument to String, checks it is non-null with the name "it", and returns DefaultResult.INSTANCE. The other imports point at packages that probably do not match the Kotlin runtime the rest of the code uses, so the class does not line up with what a Kotlin Function1 caller expects. Callers probably also want the Unit singleton as the result of a string handler that ignores its input, not a custom default. Sibling handlers across the app are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit in the same way.

I am only switching the imports and returning Unit.INSTANCE. I could wrap or re-export DefaultResult, but that would keep a parallel type alive. The null check and the arity constructor stay as they are.

A test should pin down three things. invoke with any non-null string returns Unit.INSTANCE. A null argument throws before anything is returned. A non-String argument fails the cast. Any code that compared the result against DefaultResult still needs a look.